The code that resolves the current location to a weather city ID calls methods that the weather manager, the HTTP helper and the location preferences do not expose under those names. The public getAsString call in particular goes to a private instance method. So this path does not build. It should build again and behave as intended: look up the city locally, fall back to the server query, then save the city ID, Chinese display name, city, province and coordinates.

At present the lookup calls WeatherManager.queryCities, OkHttpClientManager.getAsString, and prefs.setDisplayName and setCityName. In OkHttpClientManager, getAsString is a private instance method. The public static entry point is getString(String url), which delegates to it, so the fallback request to getMoJiCityId cannot compile as written. The lookup should call getString instead. The other three names probably don't match the current APIs either. The lookup should use searchByLocation(context, province, cityName, district), setCityCN for the display name, and setCity for the city name. I still need to confirm those signatures and that they take the same argument order and types.

I'm keeping the logic the same: the "市" stripping on province, the first-result pick from the cities list, the null check on the response string, and the order of the preference writes. Only the call targets change. I'm not using the new getString overload that takes a map. That overload would change the query encoding of the hand-built URL, which is a behaviour change outside this fix. A test should check that a resolved location stores the city ID and that the display name lands in the field that readers of setCityCN expect.